The back button label renders in Material 3's displayLarge style, which is far too big for a small back control, and the toolbar title has the same oversized fallback. The back label should use a small caption-sized style so it fits with surrounding text.

Right now BackButton takes its label style from material3's MaterialTheme.typography.displayLarge, which is a headline-scale style, so a short word like "back" comes out huge. AppToolbar uses the same displayLarge as its title style whenever the type isn't ButtonUpcomingAppointmentKt. Material 3's typography has no caption slot. Rather than pick a material3 label style, I'm switching the MaterialTheme import to androidx.compose.material and using typography.caption. Icon and Text stay on material3. I need to confirm the material dependency is on the classpath, and that a material MaterialTheme is actually provided upstream. Otherwise caption comes from the library defaults rather than the app theme.

I'm making the same import and style swap in AppToolbar so the two stay consistent. In CalendarScheduleScreen I'm dropping the weight(CalendarScheduleDefaults.weightHeight) modifier on BackButton so the smaller label doesn't get stretched, while keeping the fixed rowHeightModifier height. A screenshot test should pin down the caption-sized label and the button's height in that row.